On the track trim screen, pressing the system back button after moving the trim handles closes the screen at once, and the adjusted range is silently lost. Back should ask the user to confirm leaving whenever the range has been changed, just as other ways of exiting probably already do, so a trim isn't thrown away by accident.

The Dialog in TrackTrimScreen passes onDismiss straight through as onDismissRequest, so back (and any other dismiss request the dialog raises) skips the exit confirmation entirely. The screen already has an isFullRange state and a showExitConfirm flag, so the fix is to route the dismiss request through them: call onDismiss only when the range is still full, and otherwise set showExitConfirm to true. Doing it at the dialog's dismiss request catches every platform-driven dismissal in one place. A separate BackHandler inside the content would be a second path to keep in sync. An untouched range still closes immediately, which is the right behaviour.

In TrackTrimTest I add a test that opens the trim screen, drags a handle with drag(0, 2), calls onBackPressed on ShadowDialog.getLatestDialog(), advances frames, and asserts that the trim_exit_title text is displayed. That needs the assertIsDisplayed import.